The dialog code calls Kotlin's null-check helper through the cryptic short names `Intrinsics.f` and `Intrinsics.e`, and elsewhere through an unclear `ha.j_2` class. Readers cannot tell what these calls check. The codebase should use the standard, self-describing Kotlin intrinsic names throughout, with unchanged behaviour, so the null checks are readable and consistent.

In this dialog, the constructor and the three click handlers (`onConfirmClick`, `onCancelClick`, `onCloseClick`) each call `Intrinsics.f(x, "name")`. This is a parameter null check, but the name hides that. Sibling classes such as `PermissionDialog`, `ProgressDialog` and `BaseAndroidViewModel` use the same short form. Others go through `ha.j_2.f`/`e`/`b` and `ha.f_2` as a constructor marker. I want one vocabulary everywhere: `checkNotNullParameter` for argument checks, `checkNotNullExpressionValue` for platform return values, and `areEqual` for equality. Where imports pointed at `ha.j_2`/`ha.f_2`, they become `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

Here it is a pure rename. Argument order and the message strings ("context", "this$0") stay the same, so a null argument should still fail in the same place. I keep the dismiss-before-callback order and the cancelable comment as they are. I should confirm that the real `Intrinsics` class on the classpath provides these methods. A quick test should check that passing null still throws, with the parameter name in the message.